Screens built on BaseCreateActivity pick their preset condition rows by passing bare negative numbers to CreateConditionItem.getCommonConditionItem, such as -8 for the server date, -1 for the company and -2 for a service unit. A reader cannot tell which preset a number means without looking it up. This screen, and every other screen that calls it, should say which preset it wants by name. Nothing the user sees should change.

In initCreateConditionList this activity asks for three presets by number. -8 is the server date row and -1 is the company row. -2 is the generic unit row, used twice: it becomes the outgoing unit by renaming ServiceId to FromServiceId, and the incoming unit by renaming it to ToServiceId. The comments already have to explain what these numbers stand for, which shows the problem. Other activities use the same codes, with -3 for service users and -7 for staff. So I am giving CreateConditionItem named constants (CommonServerDate, CommonCompany, CommonService, CommonServiceUser, CommonStaff) holding the same values, and replacing the literals at every call site. I keep the int argument rather than switching to an enum. That way getCommonConditionItem and any switch inside it keep working unchanged, and call sites I miss still compile.

Edge cases: each constant must equal the literal it replaces exactly, or a screen quietly gets the wrong preset. The ParameterName, URL and name-filter overrides stay untouched. Other activities need the same replacement, and I should search the project for any remaining negative literals passed to getCommonConditionItem. A test should check that each constant returns the same item (title, parameter name, URL) as its old number. The two unit rows here should still send FromServiceId and ToServiceId.